The space panel bean that the cloud's panel list is parsed into has no fields, so every room's space, its scenes and the user's room settings are dropped. The space pages need that data to build each room's layout, scenes and video card.

Right now SpacePanelBean is an empty Serializable class. Its doc even says the panel, rule and room-config fields arrive only with the pages that read them. The list call (getSpacePaneAsync, thing.m.space.panel.list) parses into this type through asyncArrayList, so every panel comes back blank. SpaceBeanConverter.toSpaceBean takes a SpacePanelInfo and can't be fed from the bean. I'm adding three nullable vars: spacePanelInfo, spacePanelRuleInfo as a list, and appUserRoomConfig. The last one wraps roomConfig in a nested AppUserRoomConfig class, which probably matches the cloud's JSON nesting. Keeping them var with null defaults lets the JSON parser fill them through the no-arg constructor.

Every field can be missing. Callers have to handle a null spacePanelInfo. A null roomConfig or cameraDevIds means no camera choice was made, so all of the room's cameras may show. The nested class has to be Serializable too, or serializing the bean breaks. A test should parse a sample panel-list JSON and check all three fields and the nested camera ids. It should also check that missing keys leave the fields null.